SecureNativeBridge loads the native "request_security" library in its own static initializer and declares its native methods itself. So the library's binding is tied to this class, and simply touching the class triggers the load. The bridge's public behaviour should stay the same, while native loading and binding happen outside the bridge.

Right now SecureNativeBridge calls System.loadLibrary("request_security") in a static block. It declares a, b, c, d, e, nativeBuildRequestMeta and nativeGenerateAesTempKey as private static native methods. JNI resolves those against this class's fully qualified name, so the bridge cannot be reorganised freely without breaking the native symbol names. Loading also happens as a side effect of class initialisation. I want the bridge to become a plain Java facade. Each private method keeps its signature and just forwards to a dedicated holder class, RequestSecurityLib, which owns the library load and the native declarations.

I keep the private wrappers instead of rewriting every call site to use the holder directly. That way the rest of the file, including the code that builds requestMeta, stays unchanged. The new holder class still has to be written, with native methods matching these signatures, including the NativeRequestMeta return type. The native side probably needs its registration or exported symbol names updated to the holder's class, and that still needs a look. A test should check that the holder really does the library load and that the bridge's methods return the same values through it as before.